The meet detail tests cover favouriting, dialling the organiser and opening the organiser's space. They never check what happens when a user taps one of the meet's photos on the intro tab. Tapping a photo should open the full-screen zoom view with that photo's big-image URL, and a regression there would go unnoticed today. Extend the existing favourite/call-owner journey so it attaches a real photo to the meet and checks that tapping it opens the zoom screen with the right image. The test file should also stay free of repeated image-building code.

The `favouriteCallOwner` test opens the party meet and selects tab 0. It toggles favourite through `detail_intro_rate`, checks the dial intent and checks that the organiser's space opens with the right `othersUid`. The meet's images list is left as the fake server seeds it, which is probably empty, so the photo strip in `activity_detail_cell_content_layout` is never exercised. Nothing checks that tapping a photo leads anywhere.

To cover it, I want the meet to own a real uploaded photo before the activity opens. `server.addPhoto(owner, bytes)` already exists and is used by the photo-contest test. It returns a path ending in ".p.jpg", which looks like a preview suffix. A meet's `images` entry probably holds the bare name without that suffix. So I strip ".p.jpg" and add the result to `server.store().meets.get(party).images`. That has to happen before `open(party)`, because the activity loads the detail when it is created. After the space check, I click child 0 of the content layout. The next started activity should be `ZoomImageActivity`, with `big_image_url` equal to the stripped photo name. Whether the activity adds a host prefix or a size suffix to that extra still needs a look in `MeetDetailActivity`. If it does, the assertion must match what it builds.

The photo-contest test already builds a 600×400 PNG inline with `ImageIO` and a `ByteArrayOutputStream`. Writing that again would duplicate it, so I pull it into a small static helper, `png(w, h)`, that returns the bytes. The other test then calls `server.addPhoto(owner, png(600, 400))` directly. I considered a plain constant byte array, but a real encoded image is safer. The client may decode it to build thumbnails.

I extend the existing journey rather than writing a new test. It already opens the meet on the intro tab, and the J12 scope fits "things a visitor does on the detail page". I update its doc comment to mention zooming a photo. One edge case is that `getNextStartedActivity` pops intents in order. The zoom click has to come after the space intent has been consumed, or I would read the wrong intent. The favourite and call steps come first, so the queue should hold only the zoom intent by then. Another edge case is that child 0 must actually be a photo view and not a header. If the layout puts something else first, I will need to index differently.

The test should pin down three things: the zoom screen opens, it is `ZoomImageActivity`, and it receives exactly the photo that was attached to the meet.